Flat geocoding results can arrive without a specific type, and converting such a result into single POI data does not handle that case today. These untyped flat results should still become usable POI data with a name, coordinates and distance, like contacts, without triggering a place lookup.

In `toSinglePoiData`, the `when` over `flatDataPayload.flatType` is the value of the whole expression, so it must cover every `FlatResultType`. The comment there says a new flat type will not compile until it gets a branch. The CONTACT branch sets the POI name from `title` and `titleHighlights`, sets the coordinates, and returns `Single.just(build())` with no place lookup. FAVORITE has its own branch. A value for a flat result with no given type, UNSPECIFIED, is probably being added to the enum elsewhere, which means this `when` needs a branch for it.

An untyped result has nothing to look up a place with, so the contact treatment fits: name, coordinates and distance only. I'm adding UNSPECIFIED to the CONTACT branch instead of writing a separate branch with the same body. I'll also update the comment to say it covers both. I still need to check whether other exhaustive `when`s on `FlatResultType` need the new value too. A test should confirm that an UNSPECIFIED flat result produces POI data with the highlighted title and the location, and that no place lookup is made.